The Jalvedor bet-slip settings screen no longer builds against the current shared UI and settings code. The settings state classes now live in the jalvedor feature package. The currency field, switch and radio button state types have new names and parameters. The snackbar host takes differently named arguments. The screen state exposes its confirm button under a new name. The view model now reports snackbar feedback as a typed settings message. The screen should compile and behave as before: toggles, radio rows, the confirm button and the success or error snackbar should all keep working with the reworked APIs.

Right now the screen is written against APIs that have moved. It imports the nested DefaultStakeState, PredefinedAmountsState, OddChangesState and JalvedorViewState from fortuna.feature.betslip.ui.settings, but those classes now sit under fortuna.feature.jalvedor.ui.settings. The state class has also switched to CurrencyTextFieldState. The screen still builds a FortunaSwitchState with named checked, enabled and onCheckedChange arguments and reads selectionState.selected. It passes state to FortunaRadioButton and message and content to FortunaSnackbarHost, and it reads the confirm button from state.button. None of that matches the current signatures, so the fix is to bring this file up to date with the API changes.

The cause is a rename and move across several modules at once, with nothing in the behaviour meant to change. That decides the approach. I repoint the imports and use the new names at each call site: SwitchState for the switch, fortunaSwitchState and fortunaRadioButtonState as the parameter names, isSelected for the selection flag, and state.onConfirmClicked for the button's onClicked, isEnabled and title. I could add compatibility aliases in the shared modules so the old names keep working. That would hide the move instead of finishing it, and other callers such as the view model already use the new package. So I update the consumer.

The snackbar needs the most care. BetslipSettingsViewModel now exposes feedback as a StateFlow of a nullable SettingsMessage, which holds a message string and a boolean type where true means an error. The host takes that value as snackbarState and renders through a snackbar lambda. The value the lambda gets is not typed as SettingsMessage, so I cast it and hand it to the settings-message composable, which is reached through ComposableSingletonsCombinedJalvedorSettingsKt.settingsMessageLambda. The reason for that holder's name is unclear to me. The cast only holds while the view model is the only source of feedback for this host. Anything else would fail at runtime, so the cast should stay confined to this screen.

Two spots need looser types. SettingsSection.items apparently no longer comes through as a list of SelectionItemState, so I cast it before iterating the rows. That cast is unchecked, so a section holding some other item type would only fail when an element is used. dismissKeyboard's onClose becomes a Function0 with a star projection, which the existing callers can still pass and which can still be invoked. I also build SwitchState with positional arguments: the selected flag, true for enabled, then a callback that ignores its Boolean and calls settingsText.onClicked(). I need to confirm that the constructor's parameter order really is checked, enabled, then the change callback. A swapped order would still compile if the types happened to line up and would then show a switch in the wrong state.

Everything else stays as it is. That includes the shared MutableInteractionSource, the handling where selection types other than RADIO and TOGGLE show only the title, the 0.7 scale on the switch, and hiding the keyboard after the confirm click. The ButtonsItemContent adjustments elsewhere, Card.CardType.ErrorType.instance and the action cast, belong to the same sweep but do not affect this screen.

A Compose UI test should check four things. Toggling a switch row calls that row's onClicked exactly once. A radio row shows its selection state. The confirm button takes its title and enabled flag from onConfirmClicked and calls its onClicked. When feedback emits a SettingsMessage the snackbar shows its text, and dismissing it calls onSnackbarDismiss so feedback goes back to null.